The mood section content class does not compile. Throughout the composable, the code that opens a restartable group before drawing each bar, label and on-mood colour calls the app's resource class as if it were a method, with just an integer key. The class's "unit" local is also declared with an unclear type instead of Kotlin's Unit. The same kinds of type mismatches appear in sibling UI classes. I want the mood, track, artist and genre cards to build and render again, with exactly the same group keys and pairings, so the statistics screen works.

In the `g` method of MoodSectionContent, every group that is later closed with `composer.p(false)` is opened with `com.fenvovio.R(key)`. `com.fenvovio.R` is the resource class: the file imports it as `R` and reads `R.string.mood_neutral`, `R.plurals.plays` and similar from it. A class cannot be invoked like a method, so none of these calls compile. The same pattern occurs where `maxCount` or `maxPlays` is computed ahead of the loops, around the label lookup, before the `getOnMoodColor` chain, inside each of its eighteen branches, and in the track, artist and genre cards. The fix is to call `R` on the `composer` local that is already used for `p(true)`, `p(false)` and as the argument to `getMoodColor` and `getExtraColors`. Each call then becomes a real group start that pairs with the existing `composer.p(false)`.

The second problem is the `unit` local near the top of `g`. It is declared as `m7.A_2`, and the name does not clearly say what type that is. I plan to declare the local as `kotlin.Unit` and keep the initializer `m7.A_2.a` unchanged. That way the value the method returns stays exactly the same, and only the declared type moves to the standard one. I could rewrite the initializer to `kotlin.Unit.INSTANCE`, but that would change two things at once. I would first need to confirm that `m7.A_2.a` really is typed as `kotlin.Unit`. That still needs a look, because if it is not, the assignment will not compile. The sibling classes receive the same one-line change: FocusStateHandler, DelegatingComposable, MoodSelectionAction, FenvovioButtonContent, ConfigurableBlock, StateValueSupplier, DatePickerCallbacks, DefaultValueProvider, UiActionLambda, TextButtonContent, TagDatePickerAction, ContentSlot and OpenPlaylistAction. Several of them also have `j$.time` imports to move to `java.time`. ContentSlot has its own `com.fenvovio.R(...)` call, which should go to `composer5`, the composer in scope there. OpenPlaylistAction has coroutine types to replace with the standard `Continuation`, `CoroutineScope` and `CoroutineSingletons`.

The integer keys must stay exactly as they are, for example -1051285887, -1051259598, -1690876787, and 775956095 through 776002303. The composer uses these keys to tell groups apart across recompositions, so changing any of them would change how state is matched. Only the receiver changes.

Balance is the edge case to watch. Each branch of the on-mood colour chain opens one group and closes it with `composer.p(false)`, and that includes the final else branch for unmatched ids. Any new branch has to keep that one-to-one pairing, as the existing comment says. The label group opens before the ternary that chooses between the plural resource and `String.valueOf`, and it closes after the label is built. That order must stay. The comment that still reads "This com.fenvovio.R call pairs with…" will describe a `composer.R` call afterwards. Rewording it is optional, but I should keep its meaning correct.

Behaviour that the comments document, and that I am not touching, stays as it is: the maximum is taken from the first entry, the first element is cast to the record type, and the long play count is truncated to int. These edits are only about types and receivers.

Tests should pin down that the class compiles and that group pairing holds at runtime. Rendering the mood card with counts 7, 4 and 2 should complete without an unbalanced-group error and produce the plural label for the first bar, then "4" and "2". A case should cover each mood id, plus one id that matches no branch, to exercise every colour branch. The track, artist and genre cards need similar render checks, with plays such as 12 and 9.